The group chat list crashes when it renders a received image or file message that has no local file yet. In some rows, a stale error icon from an earlier message also shows up after the row view is reused. Both messages should render cleanly.

In the received-message branch around line 283, the adapter calls imageMessage.getLocalUri().toString() inside the ImageLoaderOptions.Builder arguments. When the message has not been downloaded, getLocalUri() is probably null, and that throws a NullPointerException inside getView. I want to pass null for the path in that case and let the loader fall back to the existing placeholder and error drawable, talk_box_file_icon. Skipping the load entirely is not what I want, because a recycled ImageView would keep showing the previous message's image. I still need to check that ImageLoaderUtil accepts a null path without throwing.

The other problem is in the reset block near line 1215. That block hides gTime, rProBar, hotView and llPhoneMark but not vErrorIcon. A recycled holder therefore carries over the failed-send marker. I'll hide vErrorIcon there alongside rProBar. A test should render a message with a null local URI, and should also reuse a row that previously showed an error.